The fragments that extend BaseToolbarFragment override lifecycle methods under unclear one-letter names (a, l, r) and pass their arguments with b(bundle). This makes the code hard to read and ties it to names that the standard Fragment API does not use. They should use the normal Fragment lifecycle and argument methods, and the toolbar hook should follow the base class's naming.

DescriptionFragment's factory builds a Bundle holding "IsDetail" and "IsCharacter" and hands it over through fragment.b(bundle). It overrides a(Activity), l() and r(), which only call super, and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_description. Going by their signatures and positions, these map to setArguments, onAttach, onResume, onDetach and onCreateView. I will use the real names. I could keep the letters and add forwarding methods in the base class, but that would leave two names for every hook. With the real names, @Override is checked against the actual Fragment methods, so the framework really calls onCreateView.

The empty configureToolbar override becomes setupToolbar. BaseToolbarFragment probably declares the hook under that name, so every subclass has to be renamed together, or @Override fails to compile. ExpressFragment, ForgotPasswordFragment and TicketHistoryFragment need the same treatment, including their calls to e(), f() and a(intent), which become getActivity(), getResources() and startActivity. A test should check that newInstance puts both flags into getArguments() and that onCreateView inflates the expected layout.